Several actions that stream images stored as database BLOBs to the browser all repeat the same wordy read routine: login image, other image and operator photo. Each one opens a buffered stream over the blob, wraps it in a data stream, fills a pre-sized byte array and closes the stream in a finally block. The result is boilerplate copied across many handlers, with stream imports that serve only this one purpose. The image actions should read the blob contents in a simpler, uniform way. The bytes sent to the client must stay the same, and the "no picture" behaviour for a missing blob must not change.

Today each image handler in BlankAction asks its service for a Blob and checks it for null. If a blob is present, it casts blob.length() to an int, allocates a byte array of that size and builds a BufferedInputStream over blob.getBinaryStream(). It wraps that in a DataInputStream and calls readFully into the array, then writes the array to the ServletOutputStream, flushes and closes it. A finally block closes the input stream. The same pattern appears in MainframeAction, OperatorAction and ConfigAction. Since the code already knows the length and wants the whole content as an array, the stream setup is indirection with nothing gained.

The JDBC Blob interface can return the bytes directly through getBytes, with a position that starts at 1, not 0. I will call blob.getBytes(1, length) with the same int length and drop the stream, the try/finally and the three java.io imports. I keep using byte arrays and do not switch to copying the stream into the response in chunks. That would be the other natural choice, but it changes more than this cleanup needs, and the existing code already holds the whole image in memory. The output code stays the same, including the explicit flush and close. The null branch keeps printing "no picture".

The edge cases stay as they were. The int cast still limits the size as before. A zero-length blob gives an empty array, so nothing is written. Whether the driver fully supports getBytes, or only supports the stream, probably depends on the JDBC driver and still needs checking. Every sibling action with the same block should get the same edit so the code stays consistent. A test should stub a Blob with known bytes and assert that the response body matches them exactly, position 1 included, and that a null blob writes nothing.